The app icon on this screen's info card does not refresh when the app info it shows changes. The cached icon bitmap is keyed on the observed state holder, which stays the same object across recompositions, so a new AppInfo keeps showing the old icon, or none at all if the first value was null. The icon should follow the current app info value.

Today the composable collects `viewModel.appInfoState` into `appInfoState` and then guards the remembered icon bitmap with `composer.changed(appInfoState)`. The holder returned by `collectAsState` is probably the same instance on every recomposition, so that check probably never reports a change after the first pass. The slot then keeps whatever was computed first. That may be null, which makes the icon group emit nothing forever, or it may be an icon for a stale AppInfo. The label and package texts read the state again and do update, so only the icon lags. I'll key the check on `appInfoState.getValue()` instead. That way a new AppInfo, or a switch between null and non-null, rebuilds the bitmap.

I'm keeping the state object rather than collecting the value once, because the texts still read it. The comments that say the cache keys on the state, and that a change is detected on appInfoState, need rewording to say it keys on the value. `iconPx` is not part of the key, so a density or size change alone still won't rebuild the icon. I'm leaving that unchanged here. A test should emit null, then an AppInfo, then a different AppInfo, and assert that the icon bitmap is recreated each time.